HighlightedEmojiSpan reads the emoji span indicator's color and enabled state from EmojiCompat through methods with opaque names, `e()` and `o()`. That makes the span hard to read and maintain. It should use clearly named accessors for these two settings, with no change to how the span draws.

Right now `getBackgroundPaint` lazily builds a static fill `TextPaint` whose color comes from `EmojiCompat.get().e()`. `draw` checks `EmojiCompat.get().o()` to decide whether to paint a rectangle over the full span width before the emoji metadata draws on top. From how they are used, `e()` returns the indicator color and `o()` says whether the indicator is enabled, but the names say nothing. The fix is to call descriptive accessors, `getEmojiSpanIndicatorColor()` and `isEmojiSpanIndicatorEnabled()`.

EmojiCompat probably has to expose these methods with those exact names, so that class needs a look and likely changes too. Any other callers of `e()` or `o()` should move to the new names as well. Behavior stays the same: the paint is still cached after first use, so a color change made later still won't be picked up. A test should pin down that the rectangle is drawn only when the indicator is enabled, and that it uses the configured color.